The app.feed code and the express route still refer to the provider shape class APAProviderShape. The injection layer now hands out APAProviderShape0S0000000 instead. These references need to point at the current provider type so the field types, constructions and casts line up and the code compiles.

TracedInvalidatable declares its provider field as APAProviderShape and builds it with new APAProviderShape(ctx, 264), importing that class from com.facebook.inject. Other classes use the same type. ChannelFeedVideoDependencies, IntegrityContextDialogFactory and CountryFieldView hold it in fields. RequestToJoinController, ArtItemLayerComponent, PageRecommendationsMediaSection and ExpressRoute cast ServiceLocator2.getInstance results to it. The provider type these call sites need is now APAProviderShape0S0000000, so every reference has to move together. A partial switch would leave casts or field assignments that don't match.

In this class the edit is the import, the field type and the constructor call. The int argument 264 and the rest of the constructor stay the same. I'm not adding an adapter or subclass that keeps the old name, because that would only hide the mismatch. I still need to confirm that the new class has a (context, int) constructor and the methods callers use, such as createFbbNuxHelper and forActivity. In a few places a local typed ServiceLocator2 becomes InjectorContext. The real check is that the project compiles and that each cast succeeds at runtime.